The product selection dialog builds its SKU tag list against an adapter type and methods with opaque single-letter names such as `a_2` and `a(...)`. Nobody can tell what they mean, and they don't match the tag flow layout library's real API. The dialog should use the library's proper adapter class and method names so the code reads clearly and builds against that library.

Right now `ProductSelectWindow` imports `c.b0.a.a.a_2` and subclasses it anonymously over `listTag`. It overrides `a(FlowLayout, int, SKUBean)` to inflate each tag view, then calls `mAdapter.a(new int[]{0})` to preselect the first tag. That index lines up with the SKU that `bindDefaultSku` shows. The names hide intent: the override is really the per-item view factory and the call is the initial selection. Other screens that use the same flow layout, such as `ReleaseTaskMoreSelectActivity`, are moving to `com.zhy.view.flowlayout.TagAdapter`, with `getView` and `setSelectedList`. This dialog should follow the same mapping so every screen agrees.

The fix is to rename the type, the overridden method and the selection call. Behaviour stays the same: the tag text still depends on `getIsSKU`, and max select count is still 1. If I only changed the import, the `@Override` on `a(...)` would no longer match any method, so the method names must change with it. A check should confirm the dialog opens with tag 0 selected and allows only one selection.